In the collection port plan screen, the re-query that runs when a search returns more than one row misbehaves. It drops the collection start date the user chose, so a date-limited search can return rows from outside the window. It also works only for the first couple of multi-row searches an open screen sees, so repeating the same search can list different rows. Each search should get its own re-queries by the first row's terminal, keep every date the user picked, and give the same rows when repeated. The screen's tests should cover this.

Today, when the result has more than one row, CargoPortActivity resends the query with slot 4 of requestKeys and requestValues set to MTDM and the first row's terminal. Slot 4 is the SXKSSJQS start-date slot, so the resent query loses the first collection start date. retryCount is only ever incremented, never reset, so after two resends in the life of the activity every later multi-row result goes straight to the list screen. The fix on the activity side puts the terminal in slot 6, which collectParams leaves alone, and has collectParams clear slot 6 and reset retryCount at the start of each query. That seems better than saving and restoring slot 4 around the resend, because it keeps the user's parameters and the re-query state apart, and it stops a terminal from an earlier query carrying over into the next one.

The tests have to pin down both faults. In CargoPortJobTest, the empty-voyage query already expects OCEAN STAR and SEA PIONEER after re-querying by terminal 1451. I will run that same query twice in a row and expect the same two rows both times, which only passes if each query gets its own retries.

The date case matters most in a long-lived activity. The check that start dates from day 0 to day 4 give only 远洋之星/OCEAN STAR/1405 currently sits in the window test, which has made no multi-row queries, so the stale-state bug hardly matters there. I will move it into the job test, after the earlier queries have used terminal 1451 and spent retries. There it checks that the re-query uses 1405, the first row's terminal, and not the earlier 1451. It also checks that the start date survives, since terminal 1405's SEA PIONEER row starts the day before and must stay filtered out. The window test keeps only the day −2 check, with its comment updated to say the last day is covered by the job test.